In the game list adapter's bind logic, the position passed into the launch report info is held in a local named `p`. That name says nothing about what the value means. Anyone reading the code has to trace back to see it is the header-adjusted position used for launch reporting. The name should make that intent obvious, with no change in behaviour.

When binding an item, the code takes the holder's adapter position and looks up a header name for it with findHeaderName. If that header name is non-empty, it subtracts one so the header row does not count. The result goes as the last argument into a new LaunchReportInfo, next to headerName, "v2" and 0. The one-letter local `p` hides that this is the position the report uses, set apart from the raw adapterPosition it sits beside. Renaming it to reportPosition states its purpose right where it is declared, adjusted and passed on.

This is a pure rename inside one method. The condition, the minus one and the constructor arguments stay as they are. Nothing outside the method refers to the local, so nothing else needs editing. No new test is needed. Existing behaviour around header offsets, if any tests cover it, should still pass.